Calls to findViewById across the app still carry explicit casts such as (TextView) and (Button) that the compiler no longer needs. They clutter view setup and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In getView the adapter looks up contact_time, contact_title and delete on every call and casts each result by hand before storing it on the shared holder. Since the platform's findViewById became generic, returning whatever View subtype the target expects, these casts only repeat the holder field types. The real work here is deleting them. I keep the lookups themselves and the per-call behavior the comment describes, and I do not touch that comment. I do the same in the dialog, activities and the other call sites so the codebase stays consistent.

The runtime check does not go away. An implicit cast still happens at the assignment, so a layout whose id points to a different widget type would still fail there. I should confirm that the compile SDK is high enough for the generic signature, and that each holder field is declared with the exact widget type. A test only needs to show that the project builds and that rows still bind their time and title and respond to delete.